Push registration happens only on the first launch, when the user accepts the privacy agreement. On later launches the app never registers with the push service again, so the device token isn't refreshed. Once a user has agreed, every launch should register push.

Today MyApplication.onCreate sets up the URL domains and the global login interceptor, but it never calls initUpush itself. Push is probably started only from the consent flow in StartActivity. So a returning user, whose agreement is already recorded under the isFirstGo flag, gets no push registration at all. I'll make onCreate read isFirstGo through BaseApplication.getMv() with a default of false, and call initUpush when it is true. I'm not registering unconditionally, because the first launch still has to wait for consent. In that case the existing consent path keeps doing the registration.

StartPathTest should pin this down. After the main screen closes, the test removes umToken and restarts the application with onTerminate then onCreate. It then checks that umToken is non-empty before StartActivity launches again. I'm also updating the class comment to say that the next launch registers push again.